The screen tests trigger header actions by calling the activity's onRightClick() callback directly, so they never prove the header's right button is wired to anything. The chat test that blacklists a user should open its menu by pressing that button, as a user would.

Today blacklistFromTheChatBlocksTheUser opens the chat, calls act.onRightClick(), then takes the latest PopupWindow from the shadow application and clicks R.id.tvLiar in it. Calling the callback skips the view entirely: if the header bar stopped forwarding the ivRight tap, or the callback were renamed or made private while the header bar is reworked, the test would still pass or break for the wrong reason. WidgetRulesTest no longer checks HeaderBar's listener, even in isolation, and such a check would say nothing about each screen.

I will drive the test through act.findViewById(R.id.ivRight) with the shared press helper from the Screens test utilities, the same route the date, settings, profile and label tests take for ivRight and ivBack. I prefer that helper to a bare performClick(), since it probably acts more like a real tap. The rest of the test stays as it is: the popup must still be the latest one shown, pressing tvLiar must still finish the activity, and the test should keep pinning that the user ends up blocked.